The frontend document ID registry still reaches its backing service through a `getInstance()` call. Other frontend services are moving to a property-style `instance` accessor. This registry should follow the same convention, so that it stays consistent and compiles against the updated service API.

Right now `FrontendDocumentIdRegistryImpl` delegates both registration and unregistration to `FrontendDocumentIdRegistryService.getInstance()`. Neighbouring code is switching to Kotlin property access, for example `AppLevelIdeBackend.instance`, `LuxClientService.instance` and `UnattendedModeManagerImpl.instance.connectionManager`. It seems the registry service's accessor is taking the same form, so this class has to call `FrontendDocumentIdRegistryService.instance` instead. I'm leaving the rest alone. Unregistration still uses the elvis early return, so an unknown or already-removed id never calls `onBindingDispose`, and registration still passes the id, the document and the callback straight through.

I'm only updating call sites rather than keeping a `getInstance()` shim, because a shim would leave two ways to reach the same service. Other callers of the registry service across the project probably need the same rename, and I should look for any that remain. A test should check two things: registering and then unregistering an id runs the dispose callback once, and unregistering it a second time runs nothing.